Searches built from a user's free-text query are not URL-encoded. Characters like '&', '#' or '?' can break or corrupt the YouTube search request. Separately, the "Popular" tag should list the most-viewed adventure films, but it currently returns results in plain relevance order.

Right now getFormattedStringQuery only trims the query and turns spaces into '+'. Whatever else the user typed goes into the request URL raw. An '&' would start a new parameter, and a '#' would cut the URL off. The fix is to encode the trimmed string first. I keep space and '+' as allowed characters so that spaces can still become '+' afterwards, and so that queries that already carry '+' pass through. Our own tag queries such as "Popular+AdventureFilms+movies" depend on that. The same helper exists in YouTubeChannelUrl and needs the same change, including its comment.

For Popular, the fixed query already drops publishedAfter. Only its sort order changes to SortOrder.viewCount, and its comment should say so. A test should check that a query with '&' or non-ASCII characters comes out percent-encoded, that spaces still become '+', and that Popular requests viewCount ordering.